In TestFragment's showPayDialog, the View inflated from the pay-select layout sits in a variable named `inflater`. That name suggests a LayoutInflater, not the dialog's content view, so anyone reading or extending the payment dialog code is misled. The variable should have a name that says what it holds, and the dialog should behave exactly as before.

Right now showPayDialog calls View.inflate on R.layout.view_pay_select_dialog and stores the result in a local called `inflater`. It then passes that to dialog.setView and uses it to find the close ImageView and the WeChat and Alipay LinearLayouts. The code works. The problem is only the name: `inflater` reads like a LayoutInflater, and a later edit could easily misuse it or need a second look to understand it. I'll rename it to `dialogView`, which states that it is the dialog's root content view. It is a plain rename inside one method. Only setView and the three findViewById calls use the variable, so those are the only places to update. The window gravity, the attributes, and the click listeners stay as they are.

No field, method, or layout ID changes, so no other code should be affected. I don't think a new test is needed. At most, a check that the dialog still opens at the bottom and that the close, WeChat, and Alipay views are found and respond to clicks would confirm nothing changed.